When an image is loaded with both rounded corners and blur, only the blur shows up: the corners come out square. Setting either effect also seems to throw away the requested scale type, so images that should be center-cropped or fit-centered are drawn unscaled before rounding, and the corners land in the wrong place or get cut off by the view. All three loading paths that accept corner and blur options behave this way. Rounding, blur and the chosen scale type should all apply together, with blur still applied last.

Today each loading method in ImageLoader builds its RequestOptions step by step. When cornerRadius is greater than 0 it calls transform with a RoundedCornersTransformation. Then, if blurParams is non-null with exactly two entries, it calls transform again with a BlurTransformation. Before that, the options probably already carry a scale choice: the second method sets centerCrop() directly, and the first and third probably set one from their scaleType.

The cause is how Glide's RequestOptions.transform works. Each call replaces the Bitmap transformation set before it rather than adding to it. So the blur call discards the rounding, and the rounding call discards any centerCrop or fitCenter picked earlier. The comment "模糊选项，需要在最后一个transform调用" says the author wanted a chain with blur last, but chained transform calls cannot produce one.

My fix is to collect the wanted transformations into a List<Transformation<Bitmap>> and apply them with a single transform(new MultiTransformation<Bitmap>(...)). The order is scale first, then rounding, then blur. Scale goes first so the rounded corners are cut on the bitmap as it will actually be shown, and blur stays last as the comment asks. I could instead try to order the existing transform calls differently or swap to transforms(...) varargs, but the list reads clearly and lets me include only the pieces that apply.

The scale part differs per method. The second method always uses centerCrop(), so I put a CenterCrop at the front of its list. The first and third take an ImageView.ScaleType. For those I add a small private helper, scaleTransformation, that maps FIT_CENTER to FitCenter, CENTER_CROP to CenterCrop and CENTER_INSIDE to CenterInside. It returns null for a null scaleType and for every other type, such as FIT_XY or MATRIX, which have no matching Glide Bitmap transformation. In those cases I add nothing in front, and the result is roughly what the old code gave.

There are several edge cases. If neither rounding nor blur is requested, the list is empty and I skip transform entirely. That leaves any scale option set earlier untouched, and it also avoids giving MultiTransformation an empty collection, which it rejects. With only one of the two effects, the list still gets the scale transformation in front, which fixes the lost scale even in the single-effect case. A radius of zero or below, and blurParams of any length other than 2, keep skipping their effect just as before. MultiTransformation takes part in the cache key through its children, so the combined result should cache correctly alongside the chosen disk strategy. Imports for MultiTransformation, Transformation, CenterCrop, CenterInside, FitCenter, ArrayList and List are needed. The companion ImageLoader elsewhere gets the same treatment through its own helper, and I keep the two consistent in order and conditions.

A test should load an image with a positive radius and valid blurParams, then check that the result is both rounded and blurred. It should also check that the requested scale type still applies, for example a non-square source with CENTER_CROP coming out cropped to the target with rounded corners. With no radius and no blur, the options should match the old ones. With FIT_XY or a null scaleType, only rounding and blur should be in the chain.